Registering an image whose Dockerfile copies a file from a nested folder of its build context may not work, and the Docker tests never check it. Such a registration should succeed and the image should appear in the engine, since real Dockerfiles often copy whole config trees.

The Docker test currently registers other-img:2.0 from the stock image/Dockerfile with image as the context. It then checks only that the exit code is 0 and that the engine's image list names the image. That Dockerfile probably copies nothing from deep paths. So if the context sent to the engine leaves out subfolders, or records their entries with the wrong relative path, the test still passes. I still need to look at how image-register gathers the context and make its walk recursive, with entry names relative to the context root.

I would rather not edit the shared image/Dockerfile, since the cirya-node image probably depends on it. Instead I create image/conf/sub/x in the work folder and write a separate Dockerfile.copy through CiryaLauncher.config. It builds FROM ubuntu:22.04 and does COPY conf/sub/x /x. The file sits two levels deep so that a walk that goes down only one level still fails. Pointing -f at image/Dockerfile.copy keeps the Dockerfile inside the context. The existing checks stay as they are: exit code 0, with stderr in the message, and the image name showing up in images/json. A missing file would make the COPY step fail, which is enough to pin the fix.